The side bar letter index misbehaves. Touching a letter often selects a different one, because touch rows do not line up with the drawn rows. On the first layout the highlight for the chosen letter appears in the wrong place. If the finger slides off the bar before lifting, the enlarged letter stays on screen. Each touch also leaves more animation work running than the last. The letter under the finger should be the one chosen and highlighted, and the enlarged letter should always go away on release.

In onMeasure, itemWidth is taken from getMeasuredWidth() before super.onMeasure runs. That value is the width from the previous pass, which is 0 on the first one, so itemWidth and chooseTextWidth start at 0 and the highlight is placed wrongly until a second measure happens. I can compute the width super.onMeasure will set straight from the spec with getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec). Moving the line after super.onMeasure is another option, but the height calculation that follows may depend on these fields, so reading the spec keeps the order intact.

On ACTION_MOVE the row is y / itemHeight, but the rows are drawn starting 16dp down. Subtracting that offset before dividing makes the index match the drawn row. The existing clamp to words.length and the empty-array handling still cover the ends. On ACTION_UP and ACTION_CANCEL the shrink animation only runs when x > minX, so lifting the finger outside the bar leaves mRatio above 0. I'll also run it when mRatio > 0. In startAnimator, a new update listener is added on every call and never removed, so listeners pile up. Clearing them first fixes that. HandShakeHeader has the same listener pattern and gets the same treatment.

A test should measure the bar at a fixed exact width, then touch the middle of the third row near the right edge. It should assert that the listener receives "C", and that the highlight circle's colour is drawn at that y in the word column.